The record classes expose a method called check() that verifies nothing. All it does is feed dictionary rows into Menu. The name misleads anyone reading Menu.main or the data classes. The entry point should be named for what it actually does, so readers are not led to expect validation.

Today Menu.main calls OtherRecords.check() and then OtherRecords10.check() before it reads lines from standard input. Each of those methods does nothing but call Menu.loadrecords once per row. OtherRecords10's own doc comment has to warn that, despite its name, it checks nothing. Renaming the method to load() fixes the cause rather than leaving the warning in place. A comment rewrite alone would keep the misleading name at every call site. Adding a separate load() wrapper would leave two names for one action.

The rename has to cover every record class in the package and every caller. Menu.main is the obvious caller, but other callers probably exist among the files not yet reviewed and still need a look. Comments that say check() must change too, including the one on Menu.records. That comment notes that a second call passes rows again and that the set keeps each row only once. The behaviour does not change: the calls stay in the same order and loadrecords is untouched. A test should pin down that two loads still leave no duplicate entries, and that lookup output is unchanged.